The composable lambda classes, ContentLambda10 among them, declare themselves as SuspendFunction2, and their stored content lambdas use that type too. Composables are plain two-argument functions, so these classes and fields should be typed as ordinary two-argument Kotlin functions. That way they can be passed to and called by Compose code that expects that type.

Right now ContentLambda10 implements SuspendFunction2 and keeps its content child as a SuspendFunction2, alongside the theme pieces (DynamicColorScheme, ThemeMotion, ThemeShapes, ThemeTypography) and a switchId byte where 0 picks one branch and anything else takes the defaulting branch. Compose invokes these bodies synchronously with a composer and a changed mask. Typing them as suspend functions is wrong. It also blocks handing them to APIs that expect kotlin.jvm.functions.Function2. The fix is to implement Function2 directly and retype the content field and the constructor parameter to match. Wrapping or adapting at each call site would only hide the mismatch.

The same retyping has to happen in every sibling lambda class. Examples are WeightPreviewContent, where the local unit value also becomes kotlin.Unit, plus ContentLambda, ContentLambda2, ProxyInvoker and others. I still need to check whether SuspendFunction2 is referenced anywhere else before I drop its use. I also have to confirm that each invoke still returns the Unit instance. A test should build ContentLambda10 with switchId 0 and with a nonzero value, invoke it through Function2, and confirm that content runs with the forwarded composer.